Remove the redundant casts on findViewById results across the app, such as the premium dialog setup in RingToneActivity. The generic findViewById already infers the target view type, so the casts add noise and lint warnings without adding any safety. Behaviour must stay exactly the same.

In the premium dialog code, RingToneActivity casts the results of `DialogHolder.INSTANCE.mainDialog.findViewById` to `TextView` for `premiumBtn` and to `ImageView` for `hidePremiumLay`. `Dialog.findViewById` is generic on current SDKs, so the return type is inferred from the variable being assigned and the explicit casts are redundant. I drop them and keep the declared types, so the listeners and `show()` call stay as they are. If a layout ID pointed at the wrong view type, the cast would still fail at runtime, just as it does now, so nothing gets weaker.

Other files get the same cleanup: EarphoneConcDetection, FullBatteryDetectionActivity and ExitDialogController. HelpPagerAdapter goes a step further: it gets a typed `ArrayList<HelpItem>` and a clearer `position` parameter, so its `HelpItem` casts go away too. No new test is needed. The app should build without new warnings, and opening the premium dialog should still wire up both buttons correctly.